The GameApi test that covers the update-app handler only sets the handler to null and checks that null comes back. That proves nothing: a getter that always returns null, or a setter that ignores its argument, would still pass. We want the test to show that a real handler set through GameApi is the very instance that the getter returns. While touching this test class, the login test's long, fully qualified reference to the Baidu SDKHelper should be tidied so the assertions read cleanly. There is no change to the runtime behaviour of the SDK itself.

In the test that checks miscellaneous GameApi accessors, the update-app part calls GameApi.setUpdateAppHandler(null) and then asserts that getUpdateAppHandler() returns null. Because null is also what an unset or broken field would give, the check does not tell a working setter from a missing one. It is the weakest point in that test, since the other assertions around it compare against concrete expected values such as the SDK version string.

I'll build a real handler instead: an anonymous ASUpdateApp with an empty body. That probably compiles only because ASUpdateApp is an interface or class with no abstract methods left to fill in, and I need to confirm that. I then pass it to setUpdateAppHandler and assert with assertSame that the getter hands back that exact object. assertSame fits better than assertEquals here because the contract is that the stored reference is returned, not that some equal copy is. With the null round-trip gone, the assertNull static import is no longer used and can go. ASUpdateApp needs a normal import.

In the login test, the assertion on the stored uid spells out com.selvevik.game.api.baidu.utils.SDKHelper in full. I'll import SDKHelper alongside BaiduSdkConfig and use the short name. The check stays the same: the uid that SDKHelper.getInstance() reports must match the logged-in user's uid. One thing to watch is that the handler is static state on GameApi, so setting a non-null handler could leak into later tests. Other tests probably do not read it, but that still needs a look.